Analytics events in the UI package go through several different AnalyticsUtil classes from different packages, and they use both onEvent and recordEvent. Login-success tracking in LoginTask should go through the same single event logger the rest of the UI uses. Then events are reported consistently through one path.

Right now LoginTask's onSuccess reports "event_succ_login" by calling AnalyticsUtil.onEvent(activity, ...), imported from lib.stats.analytics. Sibling classes import AnalyticsUtil from lib.stats.event, app.analytics.event or app.stats.event, and they call recordEvent in some places and onEvent in others. I'm moving every call site in these UI classes onto com.norsato.StatLogger.onEvent(context, eventId, null). RegisterLoginTask also reports "event_succ_login" after a mobile login. Routing both through the same logger should keep that event counted the same way, whichever path the user takes.

In this file, the change is to swap the import and make the single call. I pass null for the third argument because none of these events carry extra attributes. Whether StatLogger accepts null there still needs a look. I also need to check that the other AnalyticsUtil imports are gone everywhere, so nothing is left referencing them. A test should confirm that a successful login emits exactly one "event_succ_login" through StatLogger before the toast "登录成功" shows.